The code that asks the launcher to pin a clock widget is written out in full in two places: the settings action handler (ActionConsumer, action 2) and the "pin widget" preference click listener. If one copy changes, such as its intent action, flags or target component, the two can drift apart. I want one shared pin request used by both.

Right now ActionConsumer's case 2 builds an Intent aimed at WidgetProvider with action "createdInSettings". It wraps that Intent in a broadcast PendingIntent, using FLAG_MUTABLE on Android S and later and 0 on older versions. It then calls requestPinAppWidget on the activity's AppWidgetManager. PinWidgetClickListener does the same thing with only cosmetic differences. I'll move this logic into a static method on WidgetProvider. That class already receives "createdInSettings", so the request and its callback end up in one class. The method takes a Context and an AppWidgetManager. That way each caller keeps supplying its own manager: ActionConsumer gets it from the activity's system service, and the listener uses its stored field.

Both callers should pass requireContext(). The old case 2 built the Intent from getContext(), and that mismatch goes away. After the move, the PendingIntent, ComponentName and Build imports are no longer needed in ActionConsumer. A test should check that both entry points still produce a broadcast with action "createdInSettings" targeting WidgetProvider, with the same version-dependent mutability flag.